The add-on's boats have no renderer on the client, so a placed greatwood or thaumium boat is invisible. The same gap affects other entity types of the suite. Every entity type should have something drawn for it. The boats should look like their items until they get a model of their own, because players currently can't see what they are placing or riding.

HorizonsBoat is a plain Entity. Nothing on the client draws it. When a player damages it, m_6469_ dismounts its riders. If the player is not in creative it drops a freshly built ItemStack of THAUMIUM_BOAT_ITEM or GREATWOOD_BOAT_ITEM, chosen by the thaumium flag, and then it removes itself. The cheapest honest look is the boat's own item. ThrownItemRenderer already draws any entity that implements ItemSupplier, and the syringe projectile is registered with it. So I have the boat implement ItemSupplier, and m_7846_ returns that same stack. The damage path then calls m_7846_() instead of repeating the ternary, so the dropped item and the drawn item can't drift apart. The AutomatedCrossbow gets the same treatment using its placing item, and HorizonsClient registers ThrownItemRenderer for both boat types.

m_7846_ is called on every frame the boat is drawn, so it builds a new stack each time. That is cheap and avoids sharing a mutable stack with the drop. A test should walk every non-minecraft entity type and check two things: the dispatcher finds a renderer, and drawing a freshly created entity doesn't throw. That guards the boats, and also the infused animals that still fall back to vanilla renderers.